Several complaint-form screens, including the basic details step, read and observe view-model state through single-letter methods. `q()` reads a field's current value and `g(...)` subscribes to it. Anyone maintaining these screens has to guess what each call does, which makes the null checks and subscriptions that control lookup loading, spinner preselection and button state hard to review. Every such call should use a name that says what it does: reading the current value or subscribing. The screens must behave exactly as they do today.

In the basic details fragment, the view model's state holders are used in two ways. The first is reading the current value. `ageInput.q()` being null allows the guest nationality request. `basicDetailsTrigger.q()` being non-null gates the preselection loop over `buildUserTypeList`. The spinner's selection handler reads `locationList.q()` to find the item at the chosen position. The second is subscribing: `isLoading.g(...)`, `locationList.g(...)` and `locationName.g(...)` each take a `CallbackAdapter`, and the returned handle goes into `compositeDisposable5`. From the call sites, these holders probably keep a latest value and also act as observable streams. The method names say nothing about that, so a reader has to trace each call to learn whether it reads or subscribes.

I want to rename the calls at each site to `getValue()` and `subscribe(...)` rather than add helper wrappers in the fragment. A wrapper would add another layer and leave the unclear names in place below it. Before I rename, I still need to check the declared type of these fields. It has to provide `getValue()` returning the same nullable value `q()` returns, and `subscribe(...)` returning something `compositeDisposable5.add` accepts. If that type has several `subscribe` overloads that accept `CallbackAdapter`, one of them must be more specific than the others, or the compiler will reject the call as ambiguous. Other fragments use the same pattern: the reporter details, address, complaint details and request details screens call `q()` and `g()` on `cityList`, `regionList`, `typeList`, `statusList`, `incidentCount`, `incidentAge`, `isFormValid` and `appList`. They should change together so the codebase uses one naming style. `Reflection.a` used in the view model lazy setup is equally unclear, and renaming it belongs in the same pass.

None of the conditions change, so the edge cases must still work afterwards. A null `ageInput` still triggers the nationality request, with or without a loading dialog. A null `basicDetailsTrigger` still skips preselection. A stored string that matches no entry still produces -1. In the selection handler, position 0 still stores nothing, and for any other position a null list, item or id is still guarded. Each subscription must still end up in the composite disposable so it is released with the others.

Since the behaviour should not change, tests should pin down what the screens already do. The nationality lookup runs only while `ageInput` is empty. Preselection yields the index of the stored user type, or -1 when no entry matches. Selecting a nationality stores the id of the `locationList` item at that spinner position. Loading state drives the bottom buttons through `BasicDetailsButtonToggle`.